Several network calls in the preceptor checklist screen build Volley string requests by passing a bare integer as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests, and nothing stops a wrong number from slipping in unnoticed. Other fragments in the app have the same habit, some with comments explaining what the number means. The checklist screen's requests should state their HTTP method by name, so the intent is obvious and easy to review, with no change to how the app behaves.

In this checklist fragment, four places build a StringRequest with a literal 0 as the first argument. They are the speciality-by-organisation lookup, the questions fetch, the count call and the speciality name list. In Volley 0 is GET, so every one of these is a GET. Nothing is broken, but the number is a magic value. Other fragments I am cleaning up in the same pass had comments such as "method 0 = GET" to make up for it, which shows people kept needing reminding.

I am passing Volley's own Request.Method.GET constant rather than adding or keeping explanatory comments. A comment can drift from the code, while the named constant is the code. Since the constant's value is the same 0, the requests that go out stay exactly the same: same URLs, same listeners, same error handling. This file already uses Request as the declared type of these local variables, so the Volley Request class is probably already imported here. I should still confirm that it is Volley's Request and not some other class. The fragments that did not import it need the import added.

I am keeping the rest of each call as it is. The raw Request type, the variable names like postRequestSpecialties and loginRequest even though they are GETs, and the per-call RequestQueue creation all look odd, but changing them would widen a readability-only change. A test only needs to pin down that each of these four calls still issues a GET to the same URL and handles responses as before. I should also search this file once more for any remaining StringRequest built with a literal method number.